The targeting condition class no longer fits the rest of the package. It still refers to the old provider type, the old target-context type and the old helper classes for keyed attributes, user attributes, dictionary matching and parse errors, so it does not build against the current types. When a property condition resolves its key, it looks the property name up in the wrong map. It should use the source's attributes. `Experiment`'s allow and force JSON output has to come out as real JSON arrays again. Condition evaluation also has to be reachable from unit tests so that targeting can be checked.

`KeySource` parses a targeting condition from JSON and evaluates it against a context. The condition can be a scalar, a list, a dictionary, a set, a presence check or a compound of other conditions. Today every public entry point takes a `TargetContext`: `evaluate`, `filterMatching`, `filterNonMatching`, `collectionToJson`, `toJsonForTarget` and `getKeys`. The private helpers `evaluateCompound`, `fetchValue`, `collectKeysInto` and `resolveKey` do the same. Parsing takes a `Config2` provider and builds `KeyCheck` and `ProviderCheck` instances, and dictionary matching builds `MapWrapper` instances. A missing key throws `ConditionException`. The rest of the package now uses `LifecycleController` as the provider and `ExperimentConfig` as the evaluation context, along with the newer attribute and map helpers. `Experiment.fromJson` also takes a `Config2` and passes it down, so it has to change along with this class.

The fix is a consistent retyping, not a behaviour change. The provider field, the private constructor and `fromJson` switch to `LifecycleController`. Every context parameter switches to `ExperimentConfig`. The key sub-condition becomes `KeyedAttribute` and the user-attribute one becomes `AttributeContext`. Dictionary matching uses `AttributeMap` with the same `countMatches(..., new DefaultComparator()) >= 0` test. The missing-key failure in `resolveKey` throws `ParseException`. That failure sits inside a `catch (Throwable)`, so switching the exception type should not change what callers see. I could keep thin adapters around the old names instead, but that would keep two parallel vocabularies alive. Renaming at the call sites is cleaner.

`resolveKey` is the one spot where the lookup itself changes. It takes the `PropertyCheck` property name and currently reads it from `getSource().getUrlTemplates()`. The property should come from the source's attributes, so it becomes `getSource().getAttributes().get(propertyName)`. The result then goes through `buildUrlWithIndex` with the context's extras and version, as before. If the name is absent, the same `STRINGS[8]` message is thrown.

There are two visibility and signature adjustments. `STRINGS` drops `private` so other classes in the package can reach the table, probably sibling parsers and tests. I won't touch its contents. `getKeys` gains `throws UnsupportedEncodingException, MalformedURLException`, since key building involves URL encoding and URL construction. The private `collectKeysInto` it calls gains no `throws` clause, so this is probably about an interface or caller contract. Every caller of `getKeys` now has to handle or rethrow those checked exceptions, and that needs a look.

In `Experiment`, the getters become `getAllowConditions`, `getForceConditions` and `getSubRules`. `getPrimaryJson` and `getSecondaryJson` currently return a `Set<KeySource>` from nested filter calls where a `JSONArray` is declared. They should wrap the matching and non-matching allow conditions in `KeySource.collectionToJson`. `collectionToJson` keeps only conditions whose `toJsonForTarget` returns non-null, which means scalar or list types. Compound and dictionary conditions therefore drop out of that output.

Tests should build conditions through the private constructor by reflection. That avoids depending on the hidden wire keys. Coverage should include numeric comparisons with string operands, case-insensitive equality, an invalid regex returning null, and missing attributes returning null. It should also cover AND, OR, NOT and IS_UNDEFINED compounds, plus key presence against the config's properties. A second test should run the eligibility walk and confirm that force and allow conditions decide activation.